When a signed-in user follows a link from one of our web pages to a page on another site, that page can still call the app's JS bridge ("tiebaobeiapp" / "appHandler"). It gets back the user's BBS token, sign and phone number. This happens in the BBS thread detail screen, and in the BBS home and general browser screens too. Only the app's own pages should receive these values. Any other page should get empty strings, so the user's details stay with our own pages.

Right now `BbsThreadDetailFragment.onCreateView` registers two separate `BbsJsInterFace` instances, one under each bridge name. The bridge methods check only whether the user is logged in, so they answer whatever page is loaded. The bridge needs to know the current page address. Its methods run on the JS thread, so they can't ask `mWebView` directly. The host will push the address from the main thread into a volatile field on the base `MyJavaScriptInterface`, which `BbsJsInterFace` probably extends. The getters then answer only when that address is one of the app's https hosts.

For this fragment I keep one shared `mJsInterface` so a single update covers both names. I seed it with `mWebView.getUrl()` at creation, which is probably still null then, so the getters answer empty until a page starts. I update it in `onPageStarted` on the existing client subclass that already overrides `onReceivedError`. `onPageStarted` fires for each main-frame load, including followed links and, probably, redirects, so the value tracks the page the user is on. I should confirm the client can't fire before `onCreateView` assigns `mJsInterface`. The same wiring goes into the BBS home and browser fragments. A test should open an app page and confirm the token is returned. It should then fire `onPageStarted` with an outside address and assert empty token, sign and phone.